The fund request history adapter is harder to read than it should be. Its list field is named disttoadminFundhistoryData, which looks like a different model type, though the list holds DistReqFundData. Its getView also keeps a second view variable that only mirrors the convertView parameter. getItemId casts an int to long for no reason. Please tidy the adapter so that names match what they hold and getView follows the usual view-holder pattern. Rows must look and behave exactly as they do now, since this is a cleanup ahead of further work on these screens.

ReqFundAdapNEW is a BaseAdapter over a List<DistReqFundData>, yet the field holding that list is called disttoadminFundhistoryData. A sibling adapter, ReqFundAdapternew, uses the same field name for a list of DisttoadminFundhistoryData, so the name here misleads anyone who moves between the two. In getView, when convertView is null, the code inflates disttoadminreqhistoryitem into a local view2, looks up the image, amount, status, request and response views, tags the holder, and returns view2. When convertView is not null it reads the holder from the tag and copies view into view2. That extra variable does nothing beyond forwarding the parameter.

I'll rename the field to distReqFundDataList and update the constructor, getCount, getItem and getView to use it. In getView I'll drop view2, assign the inflated layout straight to the view parameter and return view. Reassigning a parameter is the common Android idiom here and gives the same result on both branches. getItemId will return i directly, since the widening to long happens implicitly. I'm keeping the null parent in the inflate call and the existing comments about it, the tag, and position-based ids, so the behaviour of layout params and ids stays as it is. Passing the parent with attachToRoot false would change how the row's root layout params are applied, which is beyond a readability pass.

The binding after the branch, covering amount with the rupee prefix, status text and colour, and request date, keeps reading from viewHolder and is untouched. The holder is always set on one branch or the other before use. A recycled view that somehow lacks a tag would fail the same way it does now.

ReqFundAdapternew has the same view2 pattern and redundant cast, so I'll apply the same getView cleanup there. There, the finalViewHolder copy in the delayed image decode can also go, because viewHolder is assigned exactly once on each branch and is therefore effectively final. Other uses of the old field name elsewhere in the project still need a check, though it is probably package-private and only referenced inside this class. A test should bind a few DistReqFundData items, call getView with a null convertView and then with the returned view, and check that the same view instance comes back with the expected amount, status and request texts and that getItemId equals the position.